The Bruker parser records a scan's polarity as bare integers. 0 means positive, 1 negative, 2 both, and 255 unknown. The same numbers are hard-coded in two places: where the POLARITY field is read, and where the FID row label is chosen. A comment even warns that 255 must match in both spots. I want these codes defined once, in the application's shared parameters, so the parser and any other code agree on them and a reader can tell what each value means.

Right now `BrukerFileParser` stores polarity in `itsPolarity`. When the POLARITY token is empty, or the field is absent, it sets 255. Otherwise it parses the token with `Integer.parseInt`. Later, while building `aScanDataVector`, it compares `itsPolarity` against 0, 1, 2 and 255 and adds the POSITIVE, NEGATIVE, both-polarity or unknown-polarity label from `MenuBundle`. The comment about 255 shows the trouble: the two sites stay consistent only by convention. I'll replace each literal with a named constant from `IAppParameters`: POSITIVE_POLARITY, NEGATIVE_POLARITY, BOTH_POLARITY and UNKNOWN_POLARITY. I'll also import that interface.

Those constants must be added to `IAppParameters` with exactly the values 0, 1, 2 and 255. The parsed integer comes straight from the file, so any other value would quietly change which label is chosen. I'm putting them in the shared interface rather than as private fields here so other code that reads polarity can reuse them, though I still need to check whether anything else uses these literals. Behaviour should not change. A token that is not a number still goes through `parseInt`, and any value outside the four codes still falls to the final else branch. A test should feed a header with each polarity value, with an empty token and with no polarity field, and confirm the expected label lands in the scan data row.